A bit lamp whose picture twinkles should keep blinking even when the state it is in has no text of its own. Today nothing checks this case: a lamp whose text rows all belong to another state could leave its picture frozen, and nobody would notice until an operator sees a lamp that should flash standing still. The panel's blink is how it flags a state, so it must not depend on text being present. Wanted: a regression check that such a lamp alternates between its picture and its off look on each tick.

The live-values tests already check that values the panel sends reach the watching controls: lamp text and colour, numbers, alarm visibility and a running GIF. None of them covers a twinkling picture. The risky case is a lamp state that has a picture with a twinkle setting but no text row. I suspect a path where the blink timer or redraw is tied to the text could skip this case. So I want a test that pins the behaviour down, not a change to the rendering code.

I set it up by writing a tiny solid red PNG into the session's config folder and inserting a ControlBitLamp watching variable 10 with BitIndex -1. Both text rows are for state 1, so state 0, which variable 10 starts in at 0, has no text. I give it a blue background style and the picture with twinkle 2, meaning on then off. I then read pixel (0,0) of the bitmap behind viewForeground's drawable, cast to BitmapDrawable, and wait in turn for red, then blue, then red again, with 3000 ms for each wait. Seeing red come back after blue proves the lamp keeps ticking rather than flipping once. I expect the off tick to show the blue background colour where the picture was.

Reading real pixel colours needs Robolectric's native graphics. The legacy shadows do not decode PNG content faithfully. So the test is annotated with GraphicsMode NATIVE, and it needs imports for Bitmap, BitmapDrawable and GraphicsMode. Using solid colours and a single pixel keeps the check free of scaling or anti-aliasing effects. The generous timeouts allow for the tick period without making the test fragile.